The level views compare `currentAction` against bare integers: 1 to detect a finished tap, and 3 to mark it as handled. Anyone reading the update loop has to know Android's touch codes by heart to see that these mean "finger lifted" and "cancelled". GoblinLevel2 also builds its 2D visibility grids through reflection, which is verbose and obscures a simple allocation. The wanted outcome is code that states its intent plainly, with behaviour unchanged, so touch handling can be maintained safely across every level.

In each level's update loop, when `mMode == 2` and the move delay has elapsed, the code checks `currentAction == 1`. If it matches, it calls `processClick` with the stored coordinates and then sets `currentAction = 3`, so the click is consumed only once. The values 1 and 3 are the framework's `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. I'll reference those constants and import `android.view.MotionEvent`. The compiled values stay identical, so the click-once behaviour is preserved. Where `currentAction` is assigned from the touch event is probably in `LandView` or the touch handler, and it still needs a look to confirm it stores the raw action code rather than something masked differently.

The same pattern appears in every `LandView` subclass: Tower levels, Goblin levels, Ruins, Passage, CaveView, AthenosView. I'll update them all together so no view keeps the magic numbers.

In GoblinLevel2, `isViewable` and `location.isViewable` are created with `Array.newInstance(Boolean.TYPE, size)` and a cast to `boolean[][]`. A plain `new boolean[mapXSize][mapYSize]` gives the same shape and default contents, so I'll use that and drop the `java.lang.reflect.Array` import. The null guards around the two allocations stay as they are. The constructor's explicit loop setting every cell to false becomes redundant, but it is harmless, so I'll leave it alone.

A test should pin down two things. First, an up event triggers exactly one `processClick` per tick and moves the state to cancel. Second, the reallocated grids have the dimensions `mapXSize` by `mapYSize`.